On the games screen and the apps screen, only the first page of the list ever shows. When a user scrolls to the bottom, the next page is requested, but the older games and apps never appear below the first ones. Users with more games or apps on offer than fit on one page cannot reach them. Scrolling to the end of either list should bring in the next page of older entries below the ones already shown. The existing games-and-apps flow tests should also cover this, so that paging does not quietly break again.

The game and app lists page through a page loader. When a result arrives, GameActivity and AppActivity check isLoadFirstData() to decide whether to replace the list or append to it. Nothing tells the loader where the next page starts, though. The server probably pages by time: the next page begins below the last entry shown. GameBean and AppBean carry no time field at all, so even if the server sends one, it is dropped.

My plan is to add a time field to both beans and have each onNext call setPageNextNo with the time of the last game or app in the result. I only do this when the result is non-empty. An empty page leaves the cursor where it was, so an empty final page does not reset it. In AppActivity the null check on result.apps has to sit inside the existing result != null check. I base the cursor on the last item's time, not on a page counter, because the comment on the field says the next page starts below the last entry shown, and a counter could skip or repeat entries when new ones are added between loads.

For the tests, the setup adds 20 older web games and 20 older apps before the existing fixtures, so each list needs a second page. A new ServicesFlow helper, scrolledTo, measures and lays the RecyclerView out at phone size (1080 by 1600), scrolls far down, and waits until some row shows the given texts. This drives the real load-more path rather than calling the loader directly. Each test then ends by asserting that the oldest entry, "Web game 0" or "App 0", becomes visible, which can only happen if the later page loaded and was appended.